If ad setup fails when the career menu opens, the exception is swallowed with no log and the content view is never set, so the menu never appears. Returning to the menu also calls the wrong lifecycle method and can start the render thread twice. Failures should be logged, the menu should still show without the ad, and coming back should leave exactly one render thread running.

In onCreate, all of the ad setup sits in a try block that also ends in setContentView, and the catch is empty. Any exception from AdRegistration or the ad layout therefore skips the content view, and no trace is left. I plan to log with Log.e under "com.ixrinix.tikibar" in the catch and then call setContentView(rootLayout) there, so the menu still comes up without the ad. onRestart currently calls super.onResume() and starts the render thread when surfaceReady is set. onResume runs after it and starts rendering again. onRestart should call super.onRestart() and leave the restart to onResume.

The menu, challenge, drink shop and game activities share both problems and get the same fix. The pause threads should capture the view when they are built, because onDestroy may clear the activity's field before the thread runs. A test should drive pause, stop, restart and resume and then check that only the thread started in onResume is alive.